The Wi-Fi chat service has two problems. Each received chunk goes to the handler in a buffer that the next socket read overwrites, so replies can arrive corrupted. Also, calling stop() gets reported as a lost connection. Received data should stay intact, and a deliberate stop should not look like a dropped link.

Right now the read loop sends MESSAGE_READ with the shared buffer and the byte count as arg1. The comment says the receiver must copy the first arg1 bytes before using them. The handler runs on another thread, though. If the next read lands before the handler copies the data, that data is already overwritten. Handing each message its own array is the simplest fix. Arrays.copyOf(buffer, bytes) gives an array of exactly that length, and arg1 still holds the count, so receivers that copy arg1 bytes keep working.

The second problem comes from stop(). It closes the socket, the blocked read throws IOException, and the catch block calls connectionLost() without any check. I'll clear serverRuning at the very top of stop(), before the socket is closed. Then the catch block only reports a lost connection while the service is still meant to be running. A drop while running still calls connectionLost().

A test should check two things. First, back-to-back reads must deliver distinct, correctly sized arrays. Second, stop() must not trigger connectionLost().